Building a StudioDataModel reads the file's duration with a MediaMetadataRetriever, but that retriever is never released. Every item built this way holds native media resources until finalization. That can exhaust resources when many recordings are listed. The retriever should be freed whether or not the metadata read succeeds.

The StudioDataModel constructor creates a MediaMetadataRetriever inside a try block, calls setDataSource on filePath, reads key 9 (the duration in milliseconds) and parses it with Integer.parseInt. Any exception falls back to a duration of 0. The retriever is a local inside the try and is never released, so its native handle lingers until the garbage collector gets to it. setDataSource or parseInt throwing makes no difference; the leak happens either way. Releasing it at the end of the try alone would still leak on the exception paths.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally. The finally checks for null, because the constructor itself could throw. I'll wrap release in its own catch so a failure there can't escape the constructor, and the duration falls back to 0 as before. A test should check that release runs on both the success path and the failing setDataSource path, and that durationMs is unchanged.